The shared message and path APIs are being modernized. MessageWithValues now takes message and values instead of tag and an array, and boolean queries like isEmpty are properties rather than functions. InitVerifier, which checks note composites, still uses the old forms and no longer compiles against them. It needs to build again with its verification behaviour and messages unchanged.

InitVerifier.verifyInitialization branches on whether a NoteCompositeByNameFiltered is empty. An empty composite must have children, because its whole purpose is to act as a connector. A non-empty one must have notes, and all of its notes must share one noteNameLowercase. Each failed verify builds a MessageWithValues. Today those calls pass the text under the tag parameter and the values as arrayOf, and the composite is tested with a call to isEmpty().

Other files already use MessageWithValues with message and values as a listOf, and they moved FilePath booleans such as isHidden to properties. So I infer that the composite's isEmpty became a property too. I'll check that in NoteCompositeByNameFiltered before relying on it.

The fix is a rename only: tag becomes message, arrayOf becomes listOf, and isEmpty() becomes isEmpty. The message texts and the Val for RenvirixDocNoteId.NoteConnectorInBundle with SERVER_DOC_NOTE_ID stay exactly the same. The notes check still runs before the distinct check, because distinct on an empty list gives size 0. I considered keeping the old overloads alive to avoid touching call sites, but the rest of the codebase has already moved, so keeping them would leave two styles side by side.

Tests should pin down three failures: an empty composite with no children, a non-empty composite with no notes, and a composite whose notes differ in lowercase name. Each should fail with the same message text as today. Notes "Foo" and "foo" should still pass.